The ad helper has grown several names for the same thing. Interstitials are triggered through runAfterAd, runWithAd, showInterstitial, showInterstitialThen and showAdThen depending on the screen. The banner, native and ad-unit key names are similarly inconsistent. This makes callers hard to read and easy to get wrong. I want one consistent name per ad kind and per stored ad-unit key. ApiClient and every screen should use those names, and behaviour should stay unchanged.

ApiClient currently writes the server's ad units into preferences through AdHelper constants that follow no single pattern. "adu_full_2" goes to full2AdKey, "adu_reward" to rewardAdKey and "adu_full_reward" to fullRewardAdKey, while the neighbouring keys are banner2AdKey, appOpenAdKey and nativeAdKey. storeEncodedJson also calls dataStore.decryptBytes, which is out of step with the data store's naming. I am settling on one spelling per helper: fullAd2Key, rewardsAdKey, fullRewardsAdKey and decrypt. Once those are the only names, ApiClient has to follow, along with every screen and adapter that calls the interstitial, banner or native helpers. I could keep the old names as aliases next to the new ones. I won't, because leftover duplicates are the problem I am fixing, and the compiler will point out every caller I miss.

The risk is silent behaviour change. The string values behind the renamed key constants probably need to stay the same, or ad units saved under the old preference names would stop being read. That still needs a look in AdHelper. The decrypt call must return the same bytes decryptBytes did. storeEncodedJson should keep its current parsing: arrays and objects are stored, and a bare scalar throws and is skipped. A test should feed a response containing adu_full_2, adu_reward and adu_full_reward and check that each value reads back through the helper's keys. It should also confirm that an encoded array and an encoded object are still stored while a scalar is skipped.